On the order overview screen, if a list fails to load, the failure is not handled and can take the screen down or leave it broken. This happens with no network, and for past orders or favourites when no member is signed in. The screen should stay usable instead, and the affected list should simply show empty.

Today `observeState` checks the type of the RecyclerView's adapter and collects a single flow. That flow is `balanceViewModel.orders()` for a `ReceiptAdapter`, `menus.menus(0, type)` for a `MenuListAdapter`, or `balanceViewModel.favourites()` for a `FavouriteProductsAdapter`. None of these collections catches anything. If the upstream flow throws, for example on a network error or a missing signed-in member, the exception leaves `collect` and propagates out of `observeState` into whatever coroutine calls it, probably a `lifecycleScope`/`repeatOnLifecycle` block, and that can crash.

I want to handle this at the place where the flow is collected. I'll put a `catch` operator before each `collect` that emits an empty list, so the adapter receives an empty submission rather than a stale or missing one. Wrapping the whole `when` in a try/catch would also stop the exception, but the adapter would never get the empty list. The operator keeps the fallback next to each flow. I'll add a short comment saying that failing lists stay empty. Two caveats: `catch` only handles upstream errors, and it ends the flow, so there is no retry. A test should make each source throw and then check that the matching adapter receives an empty list and that no exception escapes.